The chart legend misbehaves in three ways. When it would run past the right edge of the plotting area and gets pulled back inside, it lands in the wrong place if the graphics area does not start at the origin. When labels are cut short with a "..." entry, that entry still gets an icon gap. In the compact icon-cell layout, the legend's size does not match its band: it should lay out in rows across a top or bottom band and in a column down a side band, sized to fit. Legends should sit, size and truncate correctly.

In the right-edge overflow branch I clamp boundsX to graphicW - boundsWidth and call legend.setBounds with boundsX and boundsY as they are. Those values look relative to the graphics rectangle, so when platform.getGraphisRect() has a nonzero x or y the legend is placed as if the rectangle began at the origin. I'll add the rectangle's x and y in that setBounds call. The non-overflow branch probably needs the same check, but I won't change it without reading it first.

In the label loop, when a label doesn't fit, I set labels[i+1] to "..." and its icon width to 0. On the next pass the loop resets labels[i].setIconWidth to the style's icon width for every index, which undoes the zero for the ellipsis label. I'll keep an ellipsisIndex, starting at -1 before the loop and set to i + 1 when the "..." is placed, and skip the icon-width reset for that index. I'd rather do this than move the reset later, because the rest of the loop reads the icon width in order. A test should confirm the "..." label ends with icon width 0.

In the compact branch, labels are resized to maxItemWidth by maxItemHeight, but legendWidth and legendHeight are still built from rows and columns worked out earlier for different cell sizes. I'll recompute them from the new cell size. For placement 2 or 4, the side bands per the comment I'm adding, rows come from boundsHeight and columns follow. Otherwise columns come from boundsWidth and rows follow. Each result is clamped to between 1 and labels.length so a tiny band or a single label never divides by zero. Tests should cover a side placement, a top or bottom placement, and a band too small for even one cell.